The server list's "fast" ordering does not really rank servers by speed. Pings are measured once per presenter, but the results are never written back to the servers, so the list is sorted on whatever ping values they already had, and the signal shown for each server is not updated. Unreachable servers should sort at the back. Search is also too narrow: it only matches a server's services text and drops every server without one, so typing a server's name finds nothing. Measured pings and signal levels should land on each server, and search should match names as well as service tags.

Today, the first time the FAST filter runs, refreshList builds a list of "http://" + IP strings and starts a background thread. For each URL it calls ping on a single PingHelper created before the loop and bumps pingCount. Then it sets pingsMeasured and schedules refreshList(false, true) on the main thread. Nothing takes the value ping produces and puts it on a Server. So the later branch that sorts serverList by getPing is ordering on stale or default values. That is why "fast" does not mean fast, and why the signal indicator never reflects a measurement.

The fix is to route every result back to its server. I'm switching to PingHelper.pingAll with a PingHelper.PingListener. It gives me onPingSuccess with the milliseconds and the URL, and onPingError with the URL. Both call one presenter method, setPing(url, pingMillis). That method increments pingCount, finds the server whose "http://" + getIp() equals the URL, sets its ping, and sets its signal from PingUtils.getSignal so ping and signal cannot disagree. An error records 999. A failed server still gets a value, sorts behind responsive ones, and grades to a weak signal instead of keeping an old number. I keep the single-thread approach and set pingsMeasured only after pingAll returns, before posting the rebuild. That relies on pingAll being blocking, which I still need to confirm in PingHelper; if it returns early, the rebuild would run with partial results. The comparator becomes Float.compare to follow the ping field's type.

The URL is the key because the listener only hands back the URL. Matching on the same "http://" prefix used to build the list keeps the lookup exact. setPing stops at the first server whose URL matches. pingCount is now bumped from the listener callbacks on the worker thread, so anything reading it from the main thread should be checked.

Search moves to name-or-services. Lowercasing the query once, a server is removed only when its name does not contain it and its services are either null or also don't contain it. Servers without services stay listed when their name matches, which the old rule prevented. This assumes getName is never null for listed servers; I'll check the model before relying on it.

The rest follows from a shared API change. BasePresenter now exposes attach and detach typed on the view, so the override becomes attach(ServerListView) with no cast, and ServerListFragment calls attach and detach instead. The subscriptions use disposables.add and Schedulers.io(), replacing the unclear b and c names. Protocol is now looked up with fromId and keyed by name. The ping timestamp saved here and the key_ping_time lookups in ServerListFragment must switch together, or the expiry check would read a different key than the one written. The fragment's call into NavigationActivity is now showInterstitialAd, which is outside this class.

A test should pin down several things. setPing stores both ping and signal on the server whose IP matches, and an error records 999. After measurement, FAST orders servers ascending by the stored pings. A query matching only a server's name keeps it even when its services are null. A query matching neither name nor services removes it, and matching ignores case. I'd also check that the timestamp saved in refreshList uses the same key the fragment reads.